The layout placement code and the many small callbacks around it refer to their types through short, unclear names: the no-argument function interface that every lambda-like class implements, the child-node vector returned by z(), and the set that records which children were already placed. Anyone reading LayoutPlacementTask or writing a test has to remember what each letter pair means. These types should carry descriptive names everywhere they appear, including Kotlin tests and doc comments, and behaviour must stay exactly the same.

LayoutPlacementTask implements x60, the interface with a() that extends Function0<Object>. Inside a(), the child pass reads owner.z() into a du0 and walks its e array up to g. It casts placedChildren.f to du0 to get the count. It lazily creates a kt0 only when some placed child has s set before the block runs, and afterwards uses that set to restore each child's s. None of these names says what the type is. The interface is the shared shape for a whole family of small callbacks such as v2, oq0, FiniteCheck, StateAction, FloatSupplier and ActionTask, so its name leaks into signatures like Lazies.create, Layouts.button, rt.j and ImageViewer.zoomableImage.

I'm renaming the types rather than adding wrappers or aliases. A wrapper would add an allocation and a second type to keep in sync. Java has no type aliases, so a rename is the only way to make the name itself readable. x60 becomes Function0Adapter, du0 becomes ChildNodeVector and kt0 becomes ScatterSetAdapter. The fields e, g and f and the method a(child) keep their names, so the loops and the lazy-null logic for previouslyPlaced read the same. I'm also taking the chance to give t81 a real name, ResizeButtonAction.

Every implementer, parameter type, cast and local must move together, or the build breaks. That covers the cast in ModifierFactory, the extending interfaces Supplier and ValueSupplier, and the Kotlin tests that use SAM-constructor syntax like x60 { ... }. Those tests need the new name too. Doc comments that mention x60 should follow, so they don't point at a type that no longer exists. The remaining uses of du0 and kt0 in other files still need a look. For tests, a clean compile plus the existing suite is the main check. It's also worth having a test that confirms a child whose s was false before the block still ends false, and one with s true stays true, so the restoration path is shown to be untouched.